Leaving the "this day" screen while a quote fetch is still running can let that fetch come back and act on a screen that is gone, including its progress dialog and its database. Nothing closes the database when the screen closes. Leaving the screen should stop any pending fetch and release the database cleanly.

In thisday, each fetch is started by creating a local quoteTask and calling execute. This happens once after the first layout pass and again on every button press. Because the task only lives in a local variable, the activity has no handle on it afterwards. No onDestroy exists, so a task can finish after the activity is gone. The activity's dialog and mDbHelper database are never closed either. My plan is to keep the latest task in a field named quote, assigned in both places, and override onDestroy to cancel it and close mDbHelper.

Only the most recent task is tracked. Later presses overwrite the field, so an older task still running would not be cancelled. A null check is needed for the case where the screen closes before the first layout pass. cancel(true) only helps if onPostExecute does not run after a cancel. I still need to check whether doInBackground and the post-execute path handle cancellation without touching mDbHelper once it is closed. randomQuote and Words get the same treatment. A test should destroy the activity mid-fetch and confirm there is no crash or dialog leak.